The health bar's drawing and update code calls one-letter methods on the graphics object, the bones and the skeleton, such as q, w, j, l, o, r, s, A, z and x. Nobody can tell what these calls do, which makes the bar hard to maintain or debug. The surrounding enemy code is being moved onto readable, descriptive names. The health bar should use readable names for the same operations too. Its behaviour must not change: the same blending, scaling, positioning and rotation.

HealthBar currently sets blending with g.q(g.w(), 771). It reads the bone's scale through j() and l(), seeds boneOffset from -hpBone.o(), and follows the small bar's bone through r() and s(). In update() it positions the bar skeleton with A(yCoord) and z(position.x) and pins rotationBone with x(90). Each call does something sensible, but the names say nothing about what. The other enemy classes are already moving to named calls like skeleton.getBones(), setFlipX() and findBone(), so HealthBar is now the odd one out.

I map each call onto its descriptive equivalent. q becomes setBlendFunction, with w as getBlendSrcFunc. j and l become getScaleX and getScaleY, and o becomes getWorldRotationX. r and s become getWorldX and getWorldY. A and z on the skeleton become setY and setX, and x on the bone becomes setRotation. I keep the argument order exactly as it is. Setting Y before X and reading the source blend factor before setting the destination must stay the same, as must the literal 771, which is probably the one-minus-source-alpha factor. I leave the null guards around hpBone in draw alone. Reading boneOffset from the bone's world rotation looks unusual to me, but I only rename here. Whether that value is right deserves its own look.

Other classes that touch these bones and skeletons need the same renaming. I still need to check them, along with the imports that are moving to new packages. A test should confirm the bar draws and moves the same as before. The small bar should track its bone's world position, the scale should come from the bone, and the visible bar should sit at the computed yCoord with rotationBone at 90.